Some local variable names in the map message handler don't say what they hold. The transit route plan taken from a search result is called `trres`. The widget layout used to place a native widget on the map is called `awt`, which also suggests an unrelated toolkit. Anyone reading the overlay and widget placement code has to work out what these values are. Please give them clear names that match their types and roles, so the handler is easier to follow. Behaviour must not change: routes and widgets should draw exactly where they do today.

In the transit branch, the handler builds a `TransitOverlay`, casts `plan.getData()` to `MKTransitRoutePlan`, stores that in `trres`, and passes it to `setData`. In case 14, it takes the `NativeWidget` from `msg.obj`. If the widget is not null, it reads the `WidgetLayout` from the widget's `WidgetNode` component into `awt`. It then picks one of three `MapView.LayoutParams` placements. With a menu at position 0 or 1, it adds the side-menu width to x and takes it off the width. With a menu at position 2 or 3, it adds the top-menu height to y and takes it off the height. Otherwise it uses the layout's x, y, width and height unchanged. Every placement passes 3 as the last argument. The logic is fine; only the names are the problem, because `trres` and `awt` hide what they hold.

I'll rename `trres` to `transitPlan` and `awt` to `layout`, and leave the structure alone. I could also pull the repeated `layout.getX()` and similar calls into locals, or merge the three `addView` calls. But this work is about names only, and reshaping the branches risks moving a widget by a menu offset. That is exactly the kind of change this work must not make.

`layout` doesn't clash with anything in the case body. The only other `layout` nearby is the field read through `((WidgetNode) ...).layout`, which is qualified, so the local name can't shadow it there. The null check on `nativeWidget` stays as it is. So does the outer `if (layout != null)` with its brace-less nested if/else chain, so a null widget still adds nothing. The menu-position conditions (0 or 1, then 2 or 3) and the `left`/`top` offsets stay exactly as written, along with the comment that explains them. The same kind of renaming is being done in other handlers too. For this file, I only need to make sure every use of the old names in these two blocks is updated.

Since nothing should change, a test should pin down placement. A widget with a side menu at position 0 or 1 should have its x shifted right and its width reduced by the menu width. A widget with a menu at position 2 or 3 should have its y and height adjusted by the top-menu height. A widget without a menu should keep its own bounds. A transit search result should still add a transit overlay that holds the same plan data as before.